When a chunk's cached store is corrupt or cannot be opened, decoding carries on as if nothing were wrong, and it can fail later or return wrong data. A failed open or node load should be reported the same way a failed lookup is, so that nothing is unpacked from a broken store.

Right now the decoder calls chunkStore.open(0) with nothing around it. Inside the BTree cache and node classes, failures to open the packet, read the cached chunk, or load a node are caught and only printed. Construction then goes on with half-initialised state, and the decoder still calls lookup on it. The lookup already sits in a try/catch that sets errorOccurred, which is the path meant for "nothing is unpacked". I'll make those cache and node catch blocks rethrow as RuntimeException so the failure actually reaches the decoder. Then I'll wrap open(0) in its own try, set errorOccurred there, and skip the lookup when it is set. That way btree_page stays null and the existing error handling below runs.

chunkAllocated is still set to true after a failed open. I need to check whether cleanup depends on that. Any other caller of the cache or node constructors now gets an exception instead of a printed message, so those callers need a look too. A test should feed in a corrupt store and check that errorOccurred is set, that lookup is never called, and that nothing is unpacked.